The monitor module's report channels and DAOs log through a `Logger2` class imported from the monitor's `utils` package. That class shares its name with the SSO module's logger (`com.meituan.ssologin.util.log.Logger2`), so it is easy to mix up which logger a file uses. Logging in the monitor code should go through a single monitor-owned logging helper with clear method names, and the ES channel should use it like the rest of the module.

`EsReportChannel` now logs through `Logger2.log` at four points. It logs the count of expired rows removed by `deleteBefore` on the 24-hour cutoff. It logs "no cached data" when `queryBeans(1000)` returns nothing. It also logs from the `onError` and `onSuccess` callbacks of `report2ES`. Elsewhere in the module the DaBai channel and `EsBeanDao` are moving to `com.meituan.banma.monitor.util.LogUtil`, with `logMessage` for plain messages and `logThrowable` for exceptions. The new `MonitorReporter` already uses `LogUtil` too. If this file kept the old `utils.Logger2` import it would be the one holdout. It would probably stop compiling once the old class goes away.

The fix here is only mechanical. I swap the import and replace each `Logger2.log(tag, msg)` with `LogUtil.logMessage(tag, msg)`. The "ReportChannelES" tag and the message text stay exactly as they are, so anyone filtering logs sees no change. None of the control flow changes. That covers the `reporting = false` resets, the callback order and the deletion window. This file logs no throwables, so `logThrowable` is not needed. I still need to search the rest of the module for any remaining `monitor.utils.Logger2` references before the old class can be removed. Tests can't do much beyond confirming the module builds and that the report paths still emit the same tagged messages.